Rows in the activity list show stale content as they scroll. When an activity, banner or "wmzx" activity has no corp, the description line keeps the "corp | position" text from whatever item last used that recycled row. An activity with no tags keeps the previous item's tags. The tag view is also redrawn once per tag while it is filled. Separately, the score listener on the rating row is added again on every bind and never goes away, so the work repeats on every draw. Each row should show only its own data, and the score should be computed once per bind.

The adapter reuses row holders through getView, and several bindings only write to a view on one branch. For the three row types that show a user description (holder1, holder2 and holder8), the text is set only when getCorp() is not empty. When corp is empty, the TextView keeps whatever the recycled row last showed. The fix that fits this code is an explicit else branch that sets an empty string. I could hide the view instead, but that would change the layout. Clearing the text matches the current look when corp happens to be empty on a fresh row.

The tag loop calls holder1.taglistview.setTags inside the loop body. That rebuilds the view once per tag. It also means that with zero tags setTags is never called, so the old tags stay visible. Moving the call after the loop fixes both problems. It runs exactly once, even with an empty list, and an empty list should clear the view. I still need to check that setTags with an empty list really clears the view rather than doing nothing. The ids, i + 1000, and the tag click behaviour stay as they are.

For the rating row, an OnPreDrawListener is added on each bind and never removed. Listeners pile up on the tree observer and run before every frame. The first thing onPreDraw should do is remove itself through finalHolder.score_rating_bar.getViewTreeObserver().removeOnPreDrawListener(this). Two details matter here. First, I should go through the view's current observer rather than the captured vto, because the observer a view hands out can change once it is attached. Second, the listener still returns true so the pending draw goes ahead. Another option is a one-time layout listener, but the pre-draw hook is already in place, and self-removal keeps the star banding logic unchanged.

A test should bind a row with corp and then rebind it with an empty corp, and check that the description is empty, for each of the three row types. It should bind a row with tags, then rebind it with none, and check that the tag view is empty. It should also check that setTags is called once per bind. For the rating row, it should confirm that after several binds and draws the score is computed once per bind, with no listeners building up on the observer.